Several parts of the SDK need to turn a time in milliseconds into text with a fixed pattern such as "yyMMddHHmmssSSS". There is no shared helper for this, so each caller has to do it itself. Output can also vary with the device locale. One consistent, locale-stable way to format is wanted.

The shared utility class holds only `isMinLength` today, which returns true for a null or blank string. I want a static helper next to it that takes a SimpleDateFormat pattern and a millisecond value and returns the formatted string. I create a new `SimpleDateFormat` on each call rather than caching one in a static field, because `SimpleDateFormat` is not thread-safe. The SDK probably calls this from more than one thread, and a shared instance would need locking. I pass `Locale.US` so digits and any month or day names stay ASCII and stable whatever the device language is. The device's default time zone still applies, which is what a local timestamp should use. I also update the class comment, since the class now formats values as well as checking them.

An invalid pattern throws `IllegalArgumentException`. I leave that to the caller because patterns are fixed strings in code. Existing places that format dates inline probably should switch to this helper, and that still needs a look. A test should format a fixed millisecond value with "yyMMddHHmmssSSS" under a pinned default time zone. It should also check that the result does not change when the default locale is set to one with non-Latin digits.